Order history objects use different names for the same action. The pay flow calls saveOrder on its own history but addOrder on the recharge's channel history. The whole recharge/order model is also being given consistent names. Recording an order should use one clear name everywhere, so callers are not confused.

Right now PayChannel2 records an order in two places. Once the exchange request succeeds, it sets the pay id from the response's "order" field and calls getHistory().saveOrder(order). When the status is case 2, it marks the state on the history and then, if getRecharge().getChannelHistory() is non-null, calls addOrder(order) on that channel history. These are two verbs for the same operation. Other code is being renamed at the same time: a recharge's name becomes shortName, maintained becomes inMaintenance, maintainMessage becomes maintenanceMessage, and getChannel() becomes getRecharge(). So I am settling on add(order) for both histories. Behaviour stays the same.

The ordering still matters. setPayId has to run before add, so the stored entry carries the server order id, and the comment should now say "before it is added". The null check on the channel history stays. The history classes themselves, and any other callers of saveOrder or addOrder, still need renaming. A test should check that after a successful exchange the stored entry has the pay id, and that in case 2 the order reaches the channel history when it exists.